After logging in with the TAN on a phone with a screen lock, the app invites the user to bind the phone. If that screen is rebuilt, for example by a rotation, the invitation should still be there and not vanish or be skipped. This needs to be pinned by a test.

On a phone with a secure keyguard, the test flow through `logInUpToThePageAfterIt(showLogin())` lands on `DeviceBindingTriggerFragment`. Nothing yet checks that this invitation survives the activity being destroyed and rebuilt. A configuration change is exactly where fragment state, or a one-shot "show the invitation" decision, is likely to get lost. The test should pin that the fragment is still present after recreation. It should not test a particular mechanism for keeping it.

I keep the test in the same style as its neighbours. I mark the device secure through the shadow `KeyguardManager`, log in up to the invitation, and take the last `ActivityController` from `started`. Then I call `recreate()`, reassign `activity` to the controller's new instance so the helpers look at the live activity, and `waitFor` the fragment. Recreating through Robolectric's controller is closer to a real rotation than navigating away and back. If the test fails, the cause probably lies in how the invitation is chosen after login, and that still needs a look.